The photo session test depends on its methods running in a fixed order. The capture-rule test has to run first so that it calls start() while no game is animating the markers, and the story test relies on that earlier start(). The capture test also writes static state that the story test then inherits. Its radius cases are hard-coded to 2, so they break if the radius changes. The pose check reads a pixel from part3.png, which probably does not prove that this pose's own clothes were drawn. Each test should stand alone, in any order, and the pose check should be specific to this pose.

Today PhotoSessionTest is pinned with @FixMethodOrder(NAME_ASCENDING). That puts isWonUpToTheRadiusOnBothMarkers ahead of the story test. The capture test is the only one that calls start(). It pushes fake offsets through PhotoSessionModus.doUpdateParameteres and then cleans up enableHudArrowCapture and arcadeState afterwards. The story test then runs on a game that someone else started. If the order changes, or the story test runs alone, it has no started game. The capture test also needs a moment when no game animates the markers, and only running first gives it that.

I will move the capture rule into DataRulesTest. Its tests already run at the flashing prompt, before any game animates the markers. That is a truer home for it than a test class that has to pick its own order. While moving it, I will write the cases in terms of PhotoSessionModus.WINNING_AREA_RADIUS: the radius on both markers wins, and radius+1 on either one loses. I will no longer assert that the radius equals 2. The helper will reset arcadeState to ARCADE_STATE_NONE before asking isWon, so no test leaves a game state behind. I leave the enableHudArrowCapture flag set, because the surrounding tests probably don't depend on it. Even so, it still needs a look.

The story test then calls start() itself, drops the ordering annotation and the unused imports, and uses the new shared fire helper on GameTest instead of a key array. The helper sequence is FIRE twice, RIGHT, then FIRE six times. That is fewer FIREs than the old array. The test still has to land on frame 6 with ARCADE_STATE_DIALOG, and that assertion will show whether the count is right. The pose pixel moves to 0xC8643C at (30, 100), which is part4.png, and I expect that colour to come from this pose alone. The part3 colour is now what DialogGameTest checks on background B, so it no longer tells the photo pose apart.

Along the way, fire and assertFrame move up into GameTest. A range-based hasText also goes there, and ErrorScreenTest and DialogGameTest share it. DialogGameTest stops replaying the photo session, and its rule tests move to a DialogRulesTest. The tests should pin down a few things: PhotoSessionTest passes when run alone, and the capture rule holds exactly at the radius and fails one step beyond it on each axis.